The task list misbehaves in several ways. Its change observer is registered twice on first display, so it fires twice and stays registered after the screen is left. The "due today" and "past due" filters keep the date bounds from when the list was first queried, so they go stale after midnight or a time-zone change, even after leaving and coming back. The category picker shows only the categories that existed the first time it opened. The list should watch for changes only while it is shown, follow the current date and zone whenever it returns, and offer every current category each time.

Right now onCreate calls mCR.registerContentObserver on Tasks.CONTENT_URI, and onResume registers the same observer again. Only onPause unregisters it. So the first resume leaves two registrations, and one of them survives every pause. When I resume, the code calls mTaskListCursor.requery(), which reuses the selection built in initTaskListCursor. That keeps the due-today and past-due bounds fixed at whatever date and time zone held when the cursor was first built. The category dialog is built once in onCreateDialog and then cached by showDialog, so its items and mCategoryIds stay frozen.

The fixes follow from those causes. I drop the onCreate registration so that onResume and onPause pair up. In onResume I call initTaskListCursor instead of requery, so the bounds are recomputed against the current default time zone. I considered keeping requery and patching the selection arguments, but initTaskListCursor already knows how to build the right bounds for the current sort and filter, so rebuilding is simpler. Because rebuilding hands the adapter a fresh cursor through changeCursor, which closes the old one, I call stopManagingCursor on the adapter's current cursor first. Otherwise the activity would later try to requery or close a cursor that is already dead. For the same lifecycle reason, the single-task lookup uses mCR.query rather than managedQuery; I should check that it is closed on every path. For the categories, the button handler calls removeDialog(DIALOG_CATEGORY_LIST) before showDialog, so the dialog and mCategoryIds are rebuilt on each display. I also update the comments that describe the old behaviour.

Tests should pin down three things. First, exactly one extra observer exists while the list is shown, and none remain after pause. Second, with the due-today filter on, tasks at the first and last second of the UTC day both show, but after switching to a zone fourteen hours ahead and leaving and returning, only one remains. Third, a category added after the dialog was first shown appears when the button is pressed again.